In the about dialog, the click handler for the manufacturer label has a misspelled, meaningless name that does not match the label it serves. It should carry a clear name tied to that label, so the dialog code is easier to read and maintain. Click behaviour must not change.

Right now the mouse listener on `appHerstellerLabel` calls a private method named `appALLabal`. That method checks `Desktop.isDesktopSupported()` and tries to open `herstellerUri`. The name is unclear, probably a typo, and says nothing about which component it handles. The form-builder style of this dialog, with its NOI18N markers and anonymous `MouseAdapter`, usually names handlers as component name plus event, as in `appHerstellerLabelMouseClicked`. I'll follow that convention rather than invent another name, so it matches what the designer would produce.

Only two places need to change: the method declaration and the one call inside `mouseClicked`. The method is private, so nothing outside the class can refer to it. If the dialog has a designer form file, its handler reference probably needs the same rename so regeneration doesn't bring the old name back. That still needs a look. A test, or a manual check, should confirm that clicking the label still tries to open the manufacturer URI.